The code that builds a playlist entry's display title, with the track's artist, album and year in parentheses, names those values with generic labels like tags1, tags2 and tags3. Readers have to map each one back to a field to see which tag goes where, which makes the formatting rules hard to follow and easy to break. The names should say what each value is. What users see must not change at all.

Today the code takes item.artist, item.album and item.year into tags1, tags2 and tags3, and computes hasTags1 through hasTags3 as non-null and non-empty checks. If any is present it appends " (" to trackTitle. It then appends the first present value followed by the later present ones, each with a ", " separator, and closes with ")". The nearby comment already speaks of artist, album and year, so the numbered names are the only thing hiding the meaning. I'll rename them to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'm not restructuring the branching into a list-and-join, because this is meant as a pure readability change and the existing order and separators should stay exactly as they are.

Since only local variables inside this block change, nothing outside it needs updating. I still need to check that no other local in the enclosing method is already named artist, album or year, since that would clash. The behavior cases worth pinning down in a test are the comment's example ("Song (A, 2001)" when there is no album), the case with all three tags, only the year, empty strings treated as absent, and no tags at all, where the title is left unchanged. The same tests should pass before and after the rename.